The market book model classes have opaque numbered names such as MarketBook2, Runner2, MarketSummary2, MarketType2 and PriceData2. This makes the betting code hard to read and maintain. They should get descriptive names that say what each one holds, and every user across the app should be updated consistently without changing behaviour.

In the starting price presenter, the first market book in the result is taken as a MarketBook2. Its runners are then filtered through MarketTypeMatcher with code 9, and the first match becomes an Optional<Runner2> whose starting prices are read. The logic is fine; the trouble is the type names. They give no hint that one is the market book state and the other a runner inside it, and the same numbered types appear in the market message handler, the runners presenter and the odds binder. I'm choosing a straight rename over wrappers or aliases. Wrappers would add indirection and casts, for example the existing (Runner2) cast in MarketMessageHandler, with no gain.

The starting price branch keeps the same control flow. Only the local types change: MarketBookState and MarketBookRunner. Every declaration, method reference such as Runner2::getHandicap, field, enum constant and method parameter across the project has to move to the new names together, or the build breaks. Probably a compile check plus the existing presenter tests are enough. A test should confirm that the starting price runner is still found and its PriceData read exactly as before.